Every place that opens a preferences file passes a bare 0 as the mode. That covers the saved game, the settings, the game statistics, the rating state and the wallpaper settings, and it includes the tests. A reader has to know that 0 means "private to the app", which makes the intent easy to misread. The calls should name the private mode explicitly. Stored data and behaviour must not change.

In this activity, loadGame, the save path and the solved path each call getSharedPreferences(GamePrefs.cGame, 0). The literal 0 has the same value as the platform's private mode constant, so nothing is broken at runtime. It is still a magic number, and a reader cannot tell from it whether world-readable or private access was meant. The same bare 0 appears in GamePrefs, GameStats, RateState, the live wallpaper service and the Robolectric tests. Fixing only this file would leave the codebase inconsistent. I am using MODE_PRIVATE, not a project-level constant, because the platform already names this value. The activity and the wallpaper service inherit it from Context, so they can use it unqualified. The static helpers and the tests must write Context.MODE_PRIVATE, and GamePrefs needs an import of android.content.Context.

File names and keys stay untouched: cGame, cGamePref, "gameTime", and pfName in the wallpaper service. Existing saved games, settings and rating state therefore still resolve to the same files. Since the numeric value is identical, no migration is needed. The existing tests need no new assertions; I only switch their calls to the named constant. Each test that shares a file with the app, such as the saved difficulty or the saved-game sprite count, should keep passing and so confirm the files are unchanged.